The call mapper classes, among them the one that maps a call to its creation time, still use opaque type and helper names: tyu for the base class, sss for the result type, ssn.c to build results and tzj.a to make log tags. Readers cannot tell what these do. They should read as the producer base class, listenable futures, immediate futures and per-class log tags, with behaviour unchanged.

Today CallCreationTimeMapper extends tyu and passes tzj.a(CallCreationTimeMapper.class) to the super constructor. b() returns source.d() typed as sss. c() casts its argument to Call and wraps its result with ssn.c. That result is Optional.empty() when Build.VERSION.SDK_INT is below O, and the creation time otherwise. The logic is fine. The problem is naming only: the names give no hint that these are the producer base, a ListenableFuture, Futures.immediateFuture and a log-tag factory.

I'll apply the same substitutions across every mapper so none keeps a mix of old and new names: AbstractProducer, LogTags.forClass, ListenableFuture, Futures.immediateFuture, and Futures.allAsList in place of ssn.k where two sources are combined. tyk, uzm and tzc.c keep their current names for now; what they do is still unclear to me, and renaming them would widen the change. The version check and the empty-Optional contract for older releases stay exactly as they are. Tests should confirm that results below API 26 are empty and present from API 26 on.